The preset initializer builds its slider list and its default-size map through project-local helper classes instead of the standard Kotlin collection functions. Other parts of the codebase are moving to kotlin.collections, and this file should follow. It should keep producing the same two presets and the same two default values, with no change in behaviour.

Today the static block in PresetsKt builds `presets` with CollectionHelpers.listOf from two NumericSpec entries, one for sizeSpec and one for lengthSpec. It builds `presetSizes` with CollectionHelpers.mapOf from a two-element Pair array holding the keys and their Float defaults of 50 and 200. The goal is to drop those helper calls in favour of the Kotlin stdlib. CollectionsKt.listOf and MapsKt.mapOf take the same varargs and array shapes, so the call sites stay the same and only the owning class and imports change. This matches what is happening in other files, where CollectionUtils, StringUtils2 and CollectionHelpers calls move to CollectionsKt, MapsKt and StringsKt. I am not rewriting the Pair array or adding a new abstraction, because a direct swap keeps the change small and easy to review.

The comment asks that the spec defaults match `presetSizes`. The values 50.0f and 200.0f do not change, so that still holds. I should check whether CollectionHelpers has callers left elsewhere before anyone removes it. A test should pin down that `presets` has two entries in order and that `presetSizes` maps each key to its default.